When reading column metadata back from SQLite, a VARCHAR, NVARCHAR, CHAR or NCHAR type with no parenthesised length (plain "VARCHAR", say) makes the type parsing fail. Such columns should load, with their length treated as 0, so tables created outside our own DDL can still be read.

In the branch of SQLiteSQLStr that handles the character types, the code sets fieldType to 67 and then parses totalLength from whatever sits between "(" and ")". That assumes the type string always looks like what sqlFieldType writes, such as "NCHAR(20)". SQLite lets a column be declared as bare "VARCHAR" or "NCHAR". Then indexOf("(") returns -1, the substring covers the wrong range, and the call throws (or the parse fails) before isUnicode is even set. I'll guard the parse so it runs only when "(" is present, leaving totalLength at its starting value. The task expects that value to be 0, though I should confirm where it is declared. The NCHAR/NVARCHAR check for isUnicode stays as it is.

I'm choosing a guard here over a try/catch because a missing length is normal SQLite input, not an error. The Derby driver has the same parsing and gets the same guard, so both stay consistent. A string with "(" but no ")" still throws, which I accept for now. A test should read back a bare "NVARCHAR" column and check it gets length 0 with isUnicode true, and should check that "NCHAR(20)" still gives 20.